The progress-gathering error handler in CallbackManager reports failures through a bare `error(...)` call. That name is easy to confuse with Kotlin's standard `error()`, which throws. The logging helpers are being grouped under `LogUtils`, so this handler should log explicitly through that utility.

When `onGatherProgress` throws inside the `onTick` of the progress timer, the catch block calls `error(msg = "startProgressGathering onTick error", tr = e)` and then cancels `progressTimer`. The unqualified `error` probably resolves to a project-level logging function. Its name matches Kotlin's stdlib `error(message)`, which throws an `IllegalStateException`. The logging helpers are now grouped under `LogUtils`, so I'm importing `LogUtils` and calling `LogUtils.error` with the same message and throwable. Qualifying the call is clearer than relying on a top-level import, and it makes the handler's intent explicit.

The behaviour must stay the same: log, then cancel the timer so gathering stops until `startProgressGathering` runs again. Other files that use the bare helpers probably need the same qualification, and I still need to check that they do. A test should force `onGatherProgress` to throw and confirm two things: the failure is logged without propagating, and the timer is cancelled.